The coordinates-format screen, like the rest of the fragment hierarchy, overrides its resume and save-state callbacks under short, unclear names (x4, y4). They should read as the ordinary fragment lifecycle callbacks, so maintainers can follow when the summary refreshes and when the pending format choice is saved.

Today CoordinatesFormatFragment overrides x4, which calls super and then sets summaryView's text to getFormatInfo().title, and y4, which calls super and stores selectedFormatId under "selected_format_id" so initParams can restore the pending choice. Nothing in those names says they are the resume and save-state hooks. BaseFragment's onCreate already feeds savedInstanceState into initParams, so this save is the half that recreation depends on. I am renaming them to onResume and onSaveInstanceState. I keep them final and leave their bodies alone.

This only works if the whole hierarchy is renamed together. BaseFragment, OsmandFragment and the sibling fragments move to the same names at the same time, and otherwise @Override here stops compiling. I considered keeping the short names and adding aliases next to them, but that would leave two entry points for each callback. The super chain matters: OsmandFragment's onSaveInstanceState now calls super before saving the app mode, so my bundle entry sits alongside that saved state. The remaining subclasses still need a check for leftover short-name overrides. A test should check that saving puts the selected id into the bundle, that a recreated fragment restores it, and that onResume sets the summary title.